When Android restarts the app on its login screen, the cached list of country codes can be gone. In that state, a member who opens registration and fills in the form without a phone number cannot get the sign-up request sent. The sign-up should still go through to the server and reach the OTP step, because a phone number, and so a country code, is not needed for it.

The registration path probably reads the cached country codes when it builds the sign-up request, even when the phone field is empty. After a process restart on the login screen, that cache is null. So the submit step probably fails or returns early, and no RegisterMember call is made. The fix belongs in the registration code, which I still need to trace. Only a non-empty phone should touch the country code. An empty phone should send the request without one, and I should not invent a default code. I also need to check that a phone entered while the codes are missing gets a sensible message rather than a crash.

In RegisterMemberTest I want a test that rebuilds that state. It starts the app, sets CachedResponses.countryCodes to null, and opens registration from MemberLoginFragment's reg_view. It then submits "Nina Chan" with an email, country index 0, a blank phone and matching passwords, confirms through the OTP step, and asserts that the server saw exactly one RegisterMember request. That count pins down that the request is sent, and sent only once.